The airplane-mode toggle in the MidtestAgain activity no longer works on newer Android releases, because the setting it writes has moved to another namespace. Separately, an XML resource parser is left open after it is read. Airplane mode should switch reliably again, and the parser should always be released.

Right now setAirplaneModeOn writes AIRPLANE_MODE_ON through Settings.System and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. On newer Android versions that key lives under Settings.Global, so the System write probably never reaches the value the platform reads, and the test cannot change airplane mode. I'll switch the put to Settings.Global and keep the same key and value (1 or 0 from enabling) and the same broadcast. Writing Global settings probably needs elevated or system permission, so the manifest and signing still need a look. Any code elsewhere that reads this setting from Settings.System should move too.

In the XML parsing method, xrp is opened, caught on IOException, and the finally block only returns 0. I'll call xrp.close() in that finally before the return, so the parser is released on the normal path and on the IOException path alike. A test should check that airplane mode really changes state, and that the parser is closed after parsing.